The list of people never shows a gender icon. Every row keeps whatever image the layout starts with, whether the person is a woman or a man, because the adapter resolves a drawable and then throws it away. The male case also asks for the female picture. Rows should show the female icon for people recorded as "F" and the male icon for everyone else. The adapter should also read the same people data the rest of the app now uses for the users table, meaning first name, birth date and sex, so the list matches what is stored.

Right now `getView` inflates `row_natif` and stores the name and date views in a `ViewHolder`. It looks up `img_sexe` only into a local variable that is never used. It then calls `f_2.a(res, R.drawable.female, theme)` in both branches of the sex check and discards the result. So nothing is ever set on the image, and even the else branch refers to the female drawable. The data comes from `NatifItem` through its `name`, `birthDate` and `sex` fields. The model now exposes people through `NatifDescriptor`, which is built from a cursor and has `prenom`, `dateNaissance` and `sexe`, so I'm switching the list and the field reads over to it.

The fix for the image belongs in the holder. I'll add an `imgSexe` field, fill it when the row is first inflated, and on every bind pass the drawable returned by `f_2.a` to `setImageDrawable`. I could do another `findViewById` per bind, but that would defeat the holder. Because rows are recycled, the image has to be set in both branches, female and male, so a recycled row never keeps the previous person's icon. I'm keeping the `compareTo("F") == 0` test and the null guard as they are. A null sex, "H", or any other value falls through to male. The name view shows `prenom` only. `nom` is available but isn't shown yet.

Whoever builds this adapter has to pass a `List<NatifDescriptor>` now. Those call sites need a look and probably need to move off `NatifItem`. A test should bind one "F" row and one "H" row and check the drawable on `img_sexe`. It should also reuse a female row's `convertView` for a male item and check that the icon switches, and confirm that the name and date text come from `prenom` and `dateNaissance`.